When a business transfer completes, the transfer detail screen does not show the confirmation message that the transfer flow sends along with it. The screen builds its own text from the session's transfer response or a fallback instead. The wanted outcome is that the detail screen shows the message it was given, such as "Your transfer is complete.…", so the user sees the right Reg E confirmation.

Right now TransferDetailFragment reads several extras from the host intent: the from and to accounts, the amount and the recipient nickname. It then builds confText on its own. When Utils.isCbsEnabled() is true, it casts the EpoxyTransferResponse stored in SessionManager under its class name and appends a period to getRegE(). Otherwise it falls through to the else branch. The business transfer path already starts TransferDetailActivity with a "displayRegEMessage" extra, and the existing test asserts that this extra starts with "Your transfer is complete.", but the fragment never reads it. So that message is dropped, and the session lookup may not even hold a response for this flow.

I'll read "displayRegEMessage" next to the other extras. If it is present it wins and is used verbatim, because the sender already includes the period, so I must not add another. When it is null, the CBS and non-CBS paths stay exactly as they are, so other callers are unaffected. I'll update the comment to note this. The test should build TransferDetailActivity from the started intent and check that the rendered texts contain the exact extra string.